When an assets-maintenance list reply cannot be parsed, the failure is silent. The footer stays blank or keeps its loading text, and a pending "replace rows" state can linger into later replies. Also, starting a new search after reaching the last page can leave the list thinking it is still at the end. Users should see a clear failure message, and a fresh search should page normally again.

Right now the reply handler calls XmlParser.readXmlData inside a try block. The catch only does Log.e("test1", e.getMessage()). That can itself fail when the message is null, and it throws away the stack trace. After the catch, the footer logic only looks at dataSearch.isEnd(). A parse failure therefore shows nothing, or leaves the scroll listener's "loading" text in place. The clear mark is reset only on the success path, so after a failure it probably stays true and the next good reply wipes the rows unexpectedly. I'll log through the three-argument Log.e overload with the exception and reset the clear mark in the catch. I'll also record a local failed flag, and when it is set the footer shows "数据加载失败" in red ahead of the isEnd check. The flag is local, so a later successful reply behaves as before.

Separately, the search reset sets the clear mark but never resets the end state. Once a previous query has hit its last page, a new query would never page. I'll call setEnd(false) there too. Tests should feed malformed XML and check the footer text and color, then send a good reply and check the rows are appended, not replaced. A last test should do a new search after reaching the end and check that paging resumes.